The travel details UI state stores its stops and their statuses as lists of untyped values. Every place that reads them has to cast or filter them back to the real types. The state should carry the station and status types directly, so mistakes show up at compile time and not as runtime casts.

Right now TravelDetailsUiState declares stations and stationStatuses as List<Any>. So TravelDetailsBody does a hard cast, station as StationInfo2, for each item. It also does a safe cast to StationStatus, falling back to StationStatus.UPCOMING. In the view model, trackingData has to run filterIsInstance<StationInfo2>() before it can read stationName. A wrong element would crash the hard cast in the list. In trackingData it would just drop out silently, and the route could change with nothing to show why.

I'll give the two fields real types, List<StationInfo2> and List<StationStatus>, in the state class and import those types there. Then the casts, the filter and the StationInfo2 import in the body file can go. I'm keeping getOrNull(index) with the UPCOMING fallback, because the status list may still be shorter than the station list. I could leave the casts in as a guard, but that would only hide the missing types. Anything that builds the state, probably the view model, has to compile against the new types. A test should check that a short status list still gives UPCOMING, and that the tracking route uses the first and last station names.